String lookups across the app go through a helper class called StringUtils2, imported from com.prisalin.agentapp2. These calls are used for tab titles, back-button labels, loading messages and model labels. The codebase should use the single StringUtils helper in the same package instead. That gives callers one place to look for getString and isEmpty, and makes the numbered variant unnecessary. Every screen and bean should show exactly the same text as before, including the count suffixes on the withhold tabs.

In WithholdInfoFragment, the event handler builds four tab titles. Each one comes from StringUtils2.getString on a string resource: account_withhold_all, account_withhold_success, account_withhold_failed or account_withhold_ing. A count taken from the event content is appended as " " plus the number, unless the count is 0, in which case the bare title is used. I want to move this fragment, and the other callers, onto StringUtils from com.prisalin.agentapp2. The reason is to stop depending on the numbered helper, not to change any behaviour. So the switch cases, the Integer unboxing of event.getContent() and the zero-count rule all stay exactly as they are.

I am choosing a straight rename of the import and every call site. Wrapping or forwarding from StringUtils2 is the alternative, but it would keep two names alive, which is the very thing I want to end. This only works if StringUtils really offers the same static getString(int) and getString(int, Object...) that these callers use, along with isEmpty. I still need to confirm that, and confirm that the lookup goes through the same application context, so resolved text and format arguments do not shift.

The same swap has to happen in every file that imports StringUtils2. That includes the address and order activities, LoadingDialog, RechargeRecord, StatusBean, the withhold-failed fragment and OutSuspectedView, plus any further callers a project-wide search turns up. After that, StringUtils2 should have no references left.

Testing is mostly about the build compiling and the text being unchanged. A test should pin down that a count of 0 gives the bare "all" title and that a count of 12 gives the title followed by " 12". RechargeRecord.getPayWay should still map payType 1 and 2 to their own labels, with every other value falling to the last label.